On the integral info screen, the loading view never goes away when the request fails or its response can't be parsed, so the user is stuck on a spinner. The list should show after any response or error, not only after a successful one.

Right now onCreate calls loadPage(1) and then showLoading(), and the comment says the list appears only once a successful response replaces the loading view. In the success path for request 1020, the code after the try block resets loading to false, and the comment notes this runs even if parsing throws. But showContent() is not called there, so if parsing fails the loading view stays up. The onError branch for 1020 resets loading and nothing else, so a failed request also leaves the spinner on screen for good.

The fix is to call showContent() in both places, right before loading is reset. In the success path I put it next to that reset, after the try block, so a parse exception still swaps the view. I also update the onCreate comment so it says a response or an error replaces the loading view. A test should send an error and a response that can't be parsed for 1020, and check that the content view is visible and loading is false.